The profile screen's action-button click listener still expects the old button action type in each view's tag. The code that builds these buttons now uses the shared message action model, so clicks should log and run that action instead of failing on the cast.

Right now onClick casts v.tag to ActionButton. It logs action.action.name, lowercased with Locale.ROOT, through AnalyticsLogger.logActivityButtonClick, then calls execute with root.context. Since the tags now carry the message module's ContentAction, that cast throws on the first click. Keeping a separate ActionButton type just for this listener would duplicate the action model, so I'll cast to ContentAction and keep the same logging and execute flow. I still need to confirm that the app.message execute extension covers ContentAction.

On ContentAction the action field is nullable, so I'll read it with !!. That only holds if every producer of these tags sets an action; a null one would throw before anything is logged. That assumption still needs a check at the places that set the tags. The KDoc must also name the new tag type. A test should set a ContentAction with an action as the tag, click the view, and check that the logged name is the lowercase action name regardless of the device locale.